Several of our compiled JSP page classes, this archive-view page among them, fail to build against the standard servlet tag-extension API. Their body-handling code reads the buffered-body and repeat-body result constants through `Tag`. As far as I can tell, `javax.servlet.jsp.tagext.Tag` declares neither, so the comparisons don't resolve. Until this is fixed the pages can't be compiled or deployed. The affected pages should build cleanly and keep their current behavior: buffered bodies are pushed and popped in pairs, iteration repeats while the tag asks for it, and template text still reaches the right writer.

Every custom tag on this page is driven by the same generated pattern. The page calls `doStartTag` and stores the result in `__currentTagN`. If the result is not `Tag.SKIP_BODY`, it enters a try block. When the result is the buffered constant, it calls `pageContext.pushBody()` and rebinds both `out` and `bufferedOut` to the new writer. It then hands that writer to the tag through `setBodyContent`. The body loops while `doAfterBody()` returns the "again" constant. In the finally block, the page pops the body only if the start result was the buffered constant. Today both constants are written as members of `Tag`: `Tag.EVAL_BODY_BUFFERED` and `Tag.EVAL_BODY_AGAIN`.

That is the problem. In the JSP tag-extension API, `SKIP_BODY` is declared on `Tag`. `EVAL_BODY_AGAIN` belongs to `IterationTag`, and `EVAL_BODY_BUFFERED` belongs to `BodyTag`. A static lookup on `Tag` doesn't see constants declared on its subinterfaces. If `Tag` here is the standard `javax.servlet.jsp.tagext.Tag`, which it probably is, these expressions don't compile. The imports at the top of the file still need a look to confirm what `Tag` resolves to. The pattern recurs for every nested tag: `__taskLayoutTag1`, `__taskTableTag1`, `__TabsElement1`, `__tabServiceLayout1`, `__tabsActionGroup1`, `__simpleResultTable1`, `__DependentsTable` and `__CommandButtons1`. Each nesting level has the same three references: the push check, the loop condition and the pop check.

My plan is to name each constant on the interface that declares it, fully qualified. That means `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` and `javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN`. Fully qualifying avoids touching the import block. I don't want to depend on what other short names are already imported, or risk a clash with a vendor type of the same simple name. There are two other options. One is to switch the `Tag` import to `BodyTag`, which would reach all three constants through inheritance. But `Tag` may also be used as a type elsewhere in these pages, and that edit would ripple further than it needs to. The other is to write `BodyTag.EVAL_BODY_AGAIN` through inheritance. That also works, but naming the declaring interface reads more honestly. `Tag.SKIP_BODY` stays as it is, because `Tag` does declare it.

The edge case I care about is keeping push and pop paired. The push condition and the finally-block pop condition must test exactly the same constant. If only one of them is changed, a tag could pop a writer it never pushed, or leave its own writer on the stack. That would misdirect `bufferedOut` for all the template text that follows. So I change each pair together. I also leave the rebinding of `bufferedOut` after every push and pop exactly as it is.

This is not limited to this page. The same pattern appears in sibling page classes that use other local names, such as `byteWriter`, `___bw`, `result1` and `evalTaskTableTag`. They need the same substitution in their push checks, loop conditions and pop checks. Some of them loop with `while (true)` and an internal break rather than a `doAfterBody` condition. Those still need their push and pop checks fixed. I'll also search the remaining page sources for any leftover `Tag.EVAL_BODY_` references.

For testing, the first check is that every affected page compiles against the standard JSP API jar. Beyond that, a test should render a page whose tag returns the buffered result. It should assert that the body text reaches the tag's body content and not the response, and that the outer writer is restored afterwards. The same should hold when the body throws. A second test should use a tag that returns the again result a fixed number of times and check that the body is emitted that many times. A third should use a tag that returns `EVAL_BODY_INCLUDE` and confirm that no push or pop occurs.